Offline bill-of-lading photo uploads can stall. When a photo batch fails, the photo upload service goes silent. The offline upload service then never learns the batch ended, and its receiver stays registered. Also, a single flaky photo can use up the retries meant for the whole batch. A failed batch should be reported as failed. Its offline rows should be kept for a later attempt, and each photo should get its own retries.

Right now PhotoUploadService broadcasts only progress and, at the end, a finished flag. Its retry counter mUploadAttempts is never reset between photos, so the three retries are shared across the batch. When they run out, or when completing the load fails, the service stops with no broadcast at all. That leaves OfflineDataUploadService's UploadedOfflineBOLReceiver waiting forever. It stays registered, and another one is added on every later upload. I plan to broadcast an explicit failed extra on both failure paths and reset the counter after each successful photo. In the receiver, a failed batch should only unregister itself and leave the rows alone, since the next upload registers its own receiver. I don't want to treat "not finished" as failure, because progress broadcasts also lack the finished flag. While in the file, I'll also close the cursors in the three handle methods, which currently leak.

Tests should pin down three things. The last broadcast of a failing batch carries the failed flag, both when completing the load fails and when retries run out offline. In a four-photo batch where every other upload fails, all four photos still arrive and the batch ends finished. That needs startBatch to take a count.